When a constancia's detail screen loads, the casilla values it shows come from whichever PAGADO form of that tax period appears first in the descending query. If the taxpayer has more than one paid form for the same period, the screen can show amounts from a different submission than the one the constancia belongs to. The detail should show the paid form that was actually sent in the constancia's operation. Only when no paid form can be tied to that operation should it keep showing the first result, as it does today. An empty result should still leave the labels unchanged.

Right now the detail controller builds a DatoFormulario filter with state PAGADO and the period, calls extraerPorEstadosPeridoOrderDesc, and takes get(0) of the result. Nothing links that row to the constancia being shown. So with two or more paid forms in one period, the labels fill from the first row of the query, which may be another submission. The constancia's operation number, numeroOperacionSunat, is already available in this method. Each form's arc_contenido is a JSON object, and the operation number is probably stored in it under the key in BandejaImplement.NOMBRE_NUMERO_OPERACION_SUNAT. That key is the natural thing to match on.

I'll keep the query as it is and pick from its list in memory. I parse each form's content into a Map and take the first form whose value under that key equals numeroOperacionSunat, using Objects.equals. If none matches, I fall back to pagados.get(0). Adding a DAO query keyed on the operation number would be heavier, and the list is small. The fallback is evaluated eagerly, so an empty list still throws in get(0). The existing catch then logs it and the labels stay as they were, same as today.

Some edge cases still need a look. If numeroOperacionSunat is null, Objects.equals also matches any form that lacks the key, so the "match" may be arbitrary. If some arc_contenido is null or not an object, parsing yields null or throws, and a NullPointerException from get would drop into the catch. Also, Gson's raw Map turns JSON numbers into Double, so the stored value should be a string to compare equal. A test should cover two PAGADO forms in one period, where the constancia's number matches the second and that second form's casillas are shown. It should also cover the no-match case falling back to the first, and the empty case leaving the labels untouched.